The test support code has three separate helpers for handing a finished screen's result back to the screen that started it. They disagree on argument order, and only one of them checks that the screen really finished. The card-creation helper also sits in the shipments support class. I want one shared, consistent way to do both, so tests read the same everywhere and a screen that forgot to finish fails loudly.

Right now Shipments.returnResult takes the finished activity first and the starter second, and it asserts isFinishing. Addresses.returnResult takes MainActivity first and the form second, with no assertion. AccountTestCase has a protected version with caller first and no assertion. In CargoDetailSheetTest I call the Shipments one twice in each of two tests, once from payment back to cards and once from cards back to the posts' or the sheet's activity. It is easy to swap the arguments by accident, and the other two variants would hide a screen that never called finish. Shipments.card is really a general backend fixture, not a shipment one.

I'm putting a single public returnResult(caller, finished) on AppTestCase. Caller-first matches receiveResult's target, and it keeps the finishing assertion. I'm making idle public too. Next I'm moving card creation to AppTestCase as savedCard and deleting the three old helpers. Every call site has to change: here, in AddressesFragmentTest, in PostsFragmentTest, in Shipments.paidCargo, and probably in account tests that used the protected version. The existing payment tests should keep checking their toasts and whether the sheet is still added, now with the caller as the first argument.